The payment confirmation binders still use the old helper names on the shared confirmation interface: bindAttributes, bindPaymentType, bindPreferences, formatMasked, and the formatCardNumber extension. They also take a preferences object instead of feature flags. PaymentToCardConfirmation has to move to the renamed shared API so the confirmation screens stay consistent and keep compiling after the interface is reworked.

Right now PaymentToCardConfirmation binds the amounts through bindAttributes, and it does this before the early return, so amounts are filled even when the receiver card number is missing. It formats the receiver card with the extension call it.formatCardNumber(). Once the "to" fields are set, it calls bindPaymentType and bindPreferences. The shared interface now names these helpers bindAmounts and bindState. The comment display lives in PaymentConfirmationView.PaymentConfirmationDefaults.showComment, which takes the binder itself as its first argument. Sibling binders now receive FeatureFlags in place of IAppPreferences or AppPreferences, so the appPreferences passed here is probably the same kind of object, but I still need to check this class's constructor.

I keep the call order and the early-return structure exactly as they are. Amounts still bind before the receiver check. State and comment still bind only when the receiver card number is present. For the card number I switch to the function form, formatCardNumber(it), so it matches how the siblings call their formatters. I am not changing to the masked variant, because a sibling's comment says the payment-card number goes through formatCardNumber. A test should cover two cases. With no receiver card, the amounts and the "from" fields are filled, while the "to" fields, state and comment stay unbound. With a receiver card, the formatted number appears and showComment runs.